Several methods on the viewer interface and its implementation have parameter names that misdescribe what callers pass. setBondSetSeq calls its first atom index "bond". setActionB and setActionC call the cell index "type" and "key". getAtomExtraLabel uses a bare "i". The Javadoc repeats these errors, so anyone scripting the viewer is misled about the arguments. Names and docs should say what each argument actually is, with no change in behaviour.

In setBondSetSeq the second parameter is named bond, but the method passes it to findAtom(cell, bond) together with neigh and then asks the molecule for the bond between the two atoms. So it is the atom at one end of the bond, not a bond index, and the interface Javadoc ("bond index in the cell") is wrong. I'll name it at and document at and neigh as the atom indices of the bond's two ends. setActionB and setActionC pass their first argument straight to cell(...), so it is the cell index. The doc's "action type" wording is misleading too, so I'll rename the parameter to cell and say the url is set for the given cell. In getAtomExtraLabel, i becomes atomIndex.

These are renames of parameters only, so call sites, signatures and any scripting bridge that binds by position stay unaffected. Java doesn't expose parameter names at runtime by default, though any reflection-based glue is probably worth a glance. JMViewIface and JMView must change together so the @param tags match the implementations. No behaviour changes, so no new test is needed. At most, the existing build and tests should still pass.